Redact annotations behave wrongly in two cases. When the bounds come from quad points whose coordinates are all negative or zero, the computed rectangle comes out wrong. When an annotation is copied, the copy loses the original's font and rotation. Both should be preserved correctly so copies and bounds match the source.

The bounds calculation seeds maxx and maxy with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. If every quad coordinate is zero or negative, the running maximum never drops below that tiny positive value, so the rectangle's upper edge is wrong. The right seed is -Double.MAX_VALUE, which mirrors the Double.MAX_VALUE already used for minx and miny. Only the seed is wrong, so I keep the min/max loop as it is. The early return for empty quadPoints still leaves the bounds untouched.

The copy routine already carries over quadding, text colour, repeatOverlay, fontSize and overlayText, but it skips font and rotation. I add those two setters next to the others. A test should build quads entirely in negative space and check the resulting max corner. It should also copy an annotation with a non-default font and rotation and confirm both survive on the copy.